QQ login can hang without ever finishing. Fetching the union id through the SDK sometimes never calls back: when the response is empty or not JSON, or when the SDK reports cancel or a warning. The login flow then stalls and never reaches success. Every outcome should call back, with null when no union id was obtained.

Right now, in getUnionIdBySdk, onComplete parses the response into a JSONObject and logs it before the try block begins. An empty string, a non-JSON string, or a null or other non-JSONObject response throws before the try, so callback is never called. onCancel and onWarning are empty bodies. The existing comments note that in those cases handlerUserInfo never reaches onAuthSuccess. Besides an onComplete whose response parses, only onError, which already calls callback(null), finishes properly. The caller waits on this callback, so any silent path leaves login stuck.

I'll move the parsing and the log line inside the existing try, so any parse or cast failure falls into the catch and calls callback(null). I'll also make onCancel and onWarning call callback(null). Treating them like an error makes the caller fall back to fetching the union id over HTTP, which probably already handles null. I'm not adding a separate outcome for cancel, because the callback only carries a nullable String.

Tests should check that a valid JSON response passes the unionid through. They should also check that an empty string, malformed JSON, a missing unionid key, onCancel and onWarning each call callback exactly once with null.